The view binding classes across several modules look up their layouts and view ids through a class named R_2 rather than each module's standard R resource class. Where this class comes from, and whether its ids match the resources the module really packages, is unclear. The account deletion form binding is one of them. If the ids differ, inflate can load the wrong layout, or bind can report a view as missing when the layout has it. Every binding should resolve layouts and ids through the same R class the rest of its module uses.

Today FragmentAccountDeletionFormBinding inflates R_2.layout.fragment_account_deletion_form. It inflates unattached with the parent passed in, so the root keeps its LayoutParams, and it adds the root by hand when attachToParent is true. bind then walks fourteen child views in field order inside the missingId block. Each step stores an R_2.id value in id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error names only the first missing view. Every resource reference in the class goes through the R_2 import from com.lannolio.lite.me.

I am not sure what R_2 is meant to be. Its name doesn't match the module's resource class, and nothing in the binding needs it to be separate. Suppose its constants are not the values aapt assigns in the packaged resource table. Then inflate may pick up some other layout. Or findChildViewById may return null for views that really are in fragment_account_deletion_form, and bind fails with a misleading "missing view" error. Even if the values happen to line up now, keeping a second class in sync with R is fragile.

The fix I want is narrow. I swap the import to com.lannolio.lite.me.R and point every layout and id reference at it, keeping the same resource names: etContactWay, flContactWayLayout, flPhoneLayout, tvPhoneSMSCode, tvSubmit and the rest. I could write fully qualified names at each use, or keep R_2 as a thin alias that forwards to R. Both leave the odd indirection in place or clutter the lookups. A plain import of the module's R keeps the class in the shape the other bindings use. It also leaves the inflate logic, the lookup order and the missingId error path untouched, so behaviour only changes in which constants are read.

The same swap has to happen in the other binding classes. They use several packages: obrinex for DialogConfirmTipHintBinding and ItemUserReportTypeBinding, and com.tencent.qcloud.tuikit.tuichat for DialogDeletedMessageConfigBinding, GroupInfoActivityBinding and ChatInputShortcutItemBinding. They also use com.dorneren.ksa.store for SkeletonStoreViewBinding and roomUI for DialogInvitedMicBindingImpl. That last one is a data binding impl, and its static sViewsWithIds table keys on id constants too, so it needs the same treatment. After the edits I should search the whole project for any remaining R_2 reference. I should also check whether the R_2 classes can go entirely, which probably means looking at whatever build setup still produces or expects them.

One edge case is worth a look. Shared names like tvContent and tvTitle appear in layouts across several modules. Each binding should resolve them through the R of the module that owns the layout, and that R has to declare the id. If R classes are non-transitive, an id declared only in a dependency will not compile under the consumer's R. That would surface immediately, which is better than a silent mismatch at runtime. I also need to confirm that each package I import R from really is the namespace where its layout lives.

A test should inflate FragmentAccountDeletionFormBinding against the real layout. It should assert that all fourteen fields are non-null and that the root is the FrameLayout that bind casts. It should also check that attachToParent true adds the root to the parent. A second test can bind a layout that lacks one of the views and check that the thrown message names that view's resource entry, which pins down that the ids come from the packaged table. Similar smoke inflations for the other bindings, including the data binding impl, would catch any package that still resolves to the wrong R.